The spawn procedure class mixes imported short names with long fully-qualified class names inline. TheHunterEntity, the vanilla Entity type, EntityType and the Heightmap types are spelled out with full package paths inside method bodies and signatures, even though sibling classes like SirenheadEntity and Entity are already imported. This makes the spawning code harder to read and review, and the inconsistency invites mistakes when it is edited. The class should refer to these types consistently by their simple names, with no change in spawning behaviour.

Right now the spawning procedures work, but the source is uneven. The hunter spawning path queries nearby entities with the fully-qualified TheHunterEntity class and stores the spawned result in a fully-qualified Entity variable. Meanwhile SirenheadEntity, StalkEntity and WendigoEntity from the same package are imported at the top, and Entity itself is already imported and used unqualified in spawnSurfaceEntity. The spawnSurfaceEntity signature also spells out the EntityType and Entity packages, and the height lookup writes the full Heightmap path for the MOTION_BLOCKING_NO_LEAVES type.

The cause is simply that these references were written inline and never turned into imports. Since Entity is already imported, the inline qualification there is redundant. For TheHunterEntity, EntityType and Heightmap the cleanest option is to add imports alongside the existing ones, in alphabetical position: TheHunterEntity between StalkEntity and WendigoEntity, EntityType after Entity, and Heightmap among the level imports. Then I replace each inline qualified name with its simple name.

I could leave the qualified names, or use wildcard imports of the entity package. Wildcards would hide which types the class depends on and would not match the explicit import style already in the file, so explicit imports are the better fit. The odd method names like m_6443_ and m_262496_ stay exactly as they are. Their naming is unclear, but renaming them is outside this cleanup and would risk breaking the calls.

I need to check for name clashes before adding imports. EntityType and Heightmap are probably not shadowed by anything else in this class. TheHunterEntity comes from the same mod entity package as the already imported siblings, so it should not collide either. Nothing else in the file should need to change. The ground-finding loop, the 150.0 search distance, the -50 to 50 offset range and the random yaw all keep their current logic. The Heightmap import from net.minecraft.world.level.levelgen must be the same class the qualified name referred to, or the type argument to m_6924_ would change meaning, and it is.

Because this is purely a source-level change, the real check is that the class compiles and that the generated bytecode calls are identical. A sensible test would trigger the hunter spawn and the surface spawn near a player, then confirm three things. An entity of the expected class appears, a second one is not spawned while one already exists inside the check area, and surface spawns land on the MOTION_BLOCKING_NO_LEAVES height. This shows the refactor left behaviour alone.